The Compose lambda classes in this codebase, starting with the PersonAdd icon content, use meaningless parameter and local names such as j22, i, obj and obj2. Readers cannot tell which argument is the composer, which holds the changed flags, or what a local holds. Rename them to describe their roles so the code reads clearly. Behaviour must stay exactly the same.

PersonAddIconContent takes a Palette and an int in its constructor, but they are named j22 and i even though they are stored into colors and variant. Its invoke(Object, Object) casts obj to a Composer and unboxes obj2 into the flags. In the icon-building branch, the SolidColor brush handed to ImageVector.Builder.addPath is called path. That is misleading next to pathBuilder and the path nodes, because the value is the fill. I am renaming the constructor parameters to colors and variant, the invoke parameters to composerArg and changedArg, and the brush to fill. The Function2 signature, the casts, the switch on variant and the caching into PersonAddKt._personAdd stay as they are.

I want the same naming in all the sibling lambda classes. That means composerArg and changedArg everywhere, plus scopeArg in the Function3 classes. In those classes I will also collapse the numbered locals like composer2 and flags3 into one name per branch. Each case in the switch has its own block, so reusing a name there does not clash. Nothing observable changes, so there is no new test to write. The existing UI or snapshot tests should still pass, and a compile check is the main guard against a missed reference.